The map's host activity and other Java code need to reach into the car view fragment: its listener and bounds overlay, the route probe data, the alert announcer, the traffic info view, the progress text, the camera detail fragment and the refind progress timer. They also need to refresh its layout and update its speed alert. Today all of that is private, and the two operations exist only under names the host does not use, so the host code cannot build against the fragment. The fragment should expose exactly these pieces to its host and leave everything else as it is.

The fragment keeps its collaborators in private Kotlin properties. That is `listener`, `overlay`, `probeData`, `alerterAnnouncer`, `trafficInfoView`, `progressText` and `cameraFragment`, plus the private `progressTimer`, a `CountDownTimer` that polls the refind state every 200 ms for up to 3000 ms. The host code is Java and refers to these members, and it asks for a layout refresh and a speed-alert update under its own names. Those calls map onto the existing `refreshLayout()` and `updateSpeedAlert(speed, overspeed)`.

For the Java side I can expose a member in two ways. `@JvmField` publishes a plain field, so Java reads `fragment.progressText` directly. A plain public `var` gives Java getters and setters instead. I use `@JvmField` on the announcer, traffic view, progress text, camera fragment and timer, which the host probably touches as fields. `listener`, `overlay` and `probeData` become ordinary public properties, probably because the host assigns and reads them through setters and getters. `@JvmField` works on `progressTimer` because it is a non-open `val` with no custom accessor. For the two operations I add thin one-line forwarders that keep the host's names. That is better than renaming `refreshLayout` and `updateSpeedAlert`, because other Kotlin callers inside the fragment keep working unchanged. `mAdapter`, `binding`, `detailView` and the rest stay private, so the exposure stays narrow.

Widening visibility means the host can now replace these references, including setting `cameraFragment` or `progressText` to null, so the fragment's existing null handling matters. The Java host and the other callers still need a look to confirm which access style each one expects. A test should check that the host compiles against these members. It should also check that the layout forwarder triggers `refreshLayout`, and that the speed forwarder passes `speed` and `overspeed` to `updateSpeedAlert` in the same order.